The connect form model for creating a new connection keeps the service, product, subscriber type and registration type names in fields called email, nationality, fullName and taxCode. The names match nothing the values hold: the presenter puts the selected service name into "email", the product offer name into "nationality", and so on. That makes the form, its binding and the presenter hard to read and easy to get wrong. The fields and their accessors should carry names that say what they hold, with behaviour left unchanged.

Today ConnectFormModel stores four selection labels under misleading names. CreateConnectorPresenter calls setEmail with the service name, setNationality with the product offer name, setFullName with the subscriber type name, and setTaxCode with the reg type name, or an empty string when there are no reg types. The postpaid binding then reads getTaxCode into networkName, getNationality into packageName, getFullName into subscriptionType and getEmail into packageTypeName. Nothing is broken at runtime, but every reader has to translate the names in their head. The fix is to rename the fields and accessors to serviceName, productName, subTypeName and regTypeName.

It is a rename only. Each setter keeps calling notifyPropertyChanged with the same integer it uses now: 189 for service, 190 for product, 191 for reg type and 193 for sub type. That keeps the binding's dirty-flag wiring intact. I could also rework those numeric ids, but that would touch the generated binding logic for no gain, so I leave them alone. The fields stay in their current spot in the declaration list and the getters stay in their current order.

Every caller has to move with the model. That means the presenter's service, product and sub type selection handlers, loadServiceSelection, loadRegTypes, and the product rollback after a serial error, along with the four getter calls in the binding. ConnectorMobileActivityTest reads the field by reflection using the string "nationality", so that string must become "productName", or the wait condition will quietly never match. I should also search for any other reflective or layout reference to the old names. The test should still pin down that choosing "Postpaid 50" ends up in productName and that termsAccepted becomes true.